XOrderedThreadPoolExecutor treats the keepAliveTime it is given as microseconds. Callers passing values in the usual millisecond sense get idle threads above the core size reclaimed about a thousand times sooner than intended, causing needless thread churn. The keep-alive should be read in milliseconds.

Both constructors pass keepAliveTime to ThreadPoolExecutor with TimeUnit.MICROSECONDS, and the comment in the first constructor says the same. A value like 1000 therefore means one millisecond of idle time before a non-core thread exits. That is almost certainly not what callers mean, and it makes pools above core size tear down and recreate threads constantly. The fix is to switch both constructors to TimeUnit.MILLISECONDS and correct the comment. I am not adding a TimeUnit parameter. The whole point is that callers already pass numbers they think of as milliseconds, and a new signature would force every call site to change.

Call sites probably need a look. Any that deliberately scaled values to microseconds would now get waits a thousand times longer. The unbounded LinkedBlockingQueue and the XRejectedExecutionHandler stay as they are, so rejection still only happens after shutdown. One caveat follows from the unbounded queue: the pool probably rarely grows past corePoolSize anyway, so keep-alive matters mainly if core threads are allowed to time out. A test should construct the executor and assert that getKeepAliveTime(TimeUnit.MILLISECONDS) equals the value passed. It should do this for both constructors.